In the purchased-orders list, tapping a row's tracking button is supposed to show that order's logistics inside the row's embedded web page. The carrier and tracking number are often lost, because they are pushed to the page while it may still be loading, and the page never receives them. Tracking should appear reliably after the tap. Separately, confirming receipt or cancelling an order can crash if the server replies after the user has left the screen. Those responses should be ignored quietly once the screen is gone.

In the adapter's bind code, a row whose flag in list_is is true calls set_data(position) to clear the flags. It then calls sendInfoToJs with that row's carrier and number, read from list_1.get(position). The call runs during the bind, and by then the WebView has probably just started loading its page. A call made before the page has finished is likely dropped, which is why the query often never reaches the page. I'll keep the immediate call, since it works when the page is already loaded. I'll also attach a WebViewClient whose onPageFinished sends the same query again. The flag must be captured into a final local before set_data clears it, so the callback knows whether this bind was the tap bind. I'll read carrier and number from item rather than indexing list_1 again. That way the callback uses the object captured at bind time, not whatever sits at that position when the page finishes loading.

Because rows are recycled, the client is set on every bind, not only when send is true. A recycled WebView then drops any earlier row's client instead of resending that row's tracking data into a different order. A bind with send false installs a client that does nothing. Replacing the client is fine only if nothing else sets one on these WebViews. That still needs a look, along with whether the page tolerates receiving the same query twice.

The two network callbacks, for confirming receipt and for cancelling an order, call getActivity() to show a toast and restart the order screen. If the fragment is detached first, getActivity() returns null, which breaks the toast and the restart. The fix is to return early when getActivity() is null, right after parsing. A test should check that data arrives once the page finishes loading after a tap. It should check that a recycled row does not resend another order's data. It should also check that a late response after the screen closes does not crash.